The location consent listener still depends on the old session singleton and the old preference and executor utilities, which the rest of the app is moving off of. It needs to use the current user session and current helpers so the consent flow keeps compiling and behaves the same as its sibling listeners.

Right now LocationConsentListener asks AppSession.INSTANCE whether location terms are required. It always sets "general_use_location", and it sets "general_accept_location_terms" and runs AcceptTermsRunnable on a background executor only when terms are required. It then applies the editor through PreferenceUtil before checking whether system location is on. The session class is moving to UserSession in the common package, and it exposes a lowercase instance field. The preference and executor helpers are moving to AppPreferences and executor.BackgroundExecutor. LocationButtonListener is being switched over at the same time, and the two listeners have to read the same session, or the button and the consent dialog could disagree about whether terms apply.

I'm only swapping references here, so the logic stays as it is. The local flag stays set even if the server call fails. Terms handling is still gated on the same isLocationTermsRequired check. I still need to confirm that AppPreferences.apply and the new BackgroundExecutor.execute keep the old semantics. A test should pin down which flags get written with terms required and without.